The floating answer-search window is implemented by a class named `Ok`. The name says nothing about what the class does, so readers of the window manager and the keyboard-hiding layer cannot tell which view they are dealing with. Rename it to a descriptive name, `AnswerView`, in line with the other floating views. Every caller must keep working unchanged, including singleton access, reset on removal, and the shared search field.

Today the window manager builds the answer window by calling `Ok.getInstance().getFloatView()` and stores the result in `mAnswer_layout_view`. When it tears that view down, it calls `Ok.setInstance(null)` so the next open builds a fresh window. The `Hide` layer also reaches into `Ok.et_search` to get the window token for hiding the soft keyboard. Sibling views already carry descriptive names such as `BabyInfoView`, `MenuListView` and `HelpPartnerView`, so `Ok` stands out as unclear. The fix is a plain rename to `AnswerView`, which matches the existing field name `mAnswer_layout_view` and the `mAnswerViewIntance` singleton field. I am deliberately not restructuring the singleton or the static `et_search` coupling. A rename should change names only.

What else has to move with it: the class declaration and its private constructor, the `synchronized` lock on the class literal, the `setInstance` parameter type, and the `Ok.this` qualifiers inside the list click handler. The `Hide` call site and its doc comment need the same update. In the window manager, the import and both call sites change. A later search for `Ok` across the project should come up empty. A test should check that opening the answer window, closing it (which resets the instance), and reopening it still produces a working view, and that tapping the hide layer still dismisses the keyboard.